The Wire request message classes, GetGroupMemberListReq among them, carry their unknown fields as `v.p_2` and read it through unclear names like `p_2.d` and `.o()`. They should use Wire's standard `ByteString` type so the messages read clearly and match the Wire runtime's API.

GetGroupMemberListReq is a single-field Wire message with `gid` at tag 1. Its one-argument constructor passes `p_2.d` as the empty unknown-fields value. The two-argument constructor takes a `p_2`, and the adapter's `encodedSize` adds `value.unknownFields().o()`. Nothing in this class says what `d` or `o()` mean. `AndroidMessage` is presumably built around okio's `ByteString`. So I'll import `okio.ByteString`, use `ByteString.EMPTY` as the default, change the constructor's parameter type, and use `size()` for the length. The sibling requests (GetUserSigReq, EnterChatRoomReq, GetEncrypTokenReq and the rest) follow the same pattern and get the same edit.

The main risk is `encodedSize`. As the comment says, it must count exactly what `encode` writes, or the length prefix won't match the bytes. Swapping `o()` for `size()` assumes they return the same byte count, which I still need to confirm. I also need to check that `newBuilder`, `decode` and `redact` don't still reference `p_2`. A test should round-trip a message with an unrecognized tag and assert that `encodedSize` equals the encoded length. It should also cover a null `gid`, which should add nothing to the size.